On the training-institution list screen, three things go wrong. Tapping the keyboard's search button often does nothing. A failed "load more" request wipes the list and breaks later paging. Rows keep showing a stale distance label after being reused for an entry with no distance. Search should work, a failed load should not corrupt the list, and distance should show only where it applies.

The editor action listener already accepts IME_NULL or IME_ACTION_SEARCH. Inside that branch, though, it only runs the query when `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never fires. I'm letting IME_ACTION_SEARCH through on its own and keeping the event check for the IME_NULL path, which probably comes from a hardware enter key. In `onError`, `mDatas.clear()` runs after `notifyDataSetChanged()`, whether the request was a refresh or a page load. That means a failed "load more" drops everything already loaded. The adapter is also notified before the data changes.

Now I clear only when `refresh` is true and otherwise decrement `pageNum`, so retrying asks for the same page again. Both of these happen before notifying. This probably assumes `pageNum` was incremented before the request, which still needs a check. In the item binding, `px_far` is made VISIBLE when distance info exists but is never hidden. Recycled views therefore carry the old label, so I'm adding an explicit GONE in the else branch. Tests should cover a null-event search action, a failed page load keeping both the rows and the page number, and a row without distance showing no label.